The driver account service's method names don't match what the methods do. Password login is called bindDriver, and driver registration is called updateDriverInfo. The interface it implements is named after teams. Anyone reading a caller such as a registration presenter gets the wrong idea of which request is sent. I'd like the service's contract and method names to say plainly that one logs in and the other registers, with no change in behaviour.

Today DriverAccountServiceImpl implements DstcarTeamApi. The method bindDriver opens a "登录中" loading dialog and sends the username and password, so it is a login. The method updateDriverInfo takes a telephone, an SMS code, a password and a city, and posts to driver/driver/register, so it is a registration. The names came from somewhere unclear and now mislead readers. A registration presenter calling bindDriver, or a login service whose method is called fetchDriverByPhone, reads like it does the wrong thing.

I'm renaming the interface and the methods in place. Adding aliases next to the old names would leave two names for each call, and one of them would stay misleading. The bodies, parameter lists and callback types stay the same. Only the implemented interface and the two method names change.

The registration-focused interface has to declare loginByPassword and registerDriver. It also needs the team calls, fetchTeamList and fetchTeam, which this class probably already implements under those names. @Override will catch any mismatch between the class and the interface at compile time. Each caller of the old names needs updating, and whether DstcarTeamApi is still used anywhere needs a look. The login service gets the same loginByPassword name so the two login paths read alike.

One risk stays after the renames. The parameters are all positional Strings, so the compiler won't catch swapped arguments at a call site. A test should check that loginByPassword still sends the same username and password. It should also check that registerDriver still posts to driver/driver/register with the telephone, SMS code, password and city in their current order.